Several Swing tests each carry their own private copy of the same recursive helpers that walk a window's component tree, one finding the first component of a class and one finding a button by its text. The copies drift and clutter the tests. The tests should use one shared helper for finding components, and their behaviour should stay the same.

RegistrationWizardTest has a private static find(Container, String). It walks getComponents() depth first and returns the first AbstractButton whose getText() equals the given text, or null. ThemeRegistrationTest and SettingsTest have near-identical copies: findButton or button, plus a generic find(Container, Class) that returns the first instance of a class. Three copies of the same walk is the whole problem. I'll move both walks into one public final utility class under com.nokia.wtk.util.gui with a private constructor. The button-by-text method will be button(Container, String) and the class-based one find(Container, Class), matching names the tests already use.

In RegistrationWizardTest I'll call ComponentFinder.button explicitly. A static import of button would collide with the test's own button(String key) helper, which resolves a resource key and searches the wizard. That helper stays and delegates. The other two tests can use static imports, and their Component, Container and AbstractButton imports go where nothing else needs them. RegistrationWizardTest still needs Container for fields(Container), so its imports mostly stay. The semantics must not change: the text match is exact equality, the search is depth first, the first hit wins and a miss returns null. ThemeRegistrationTest relies on that null for its "button(w, "Cancel") != null" check. The existing tests exercising the wizard and dialogs are the regression check; I should confirm they still find the same buttons.